The home screen's web message repository is built from an external module that only loads messages and maps them. It has no memory of which messages the user has already closed, so dismissed messages can come back. The home screen should use the app's own repository, which takes dismissals into account.

Right now the Koin factory for the home web message repository imports `HomeWebMessageRepository` from `melnotro.home` and builds it with a `webMessageLoader` and a `mapper`, both taken from the scope. That type has no input for closed-message state, so whatever it returns probably ignores dismissals. The app already has `cz.pelvalin.fortuna.repository.WebMessageRepositoryImpl`, which needs a `service`, a `mapper` and a `closedWebMessagesStorage`. I'll import it under the alias `HomeWebMessageRepository`. That keeps the factory body and its call sites readable and avoids renaming things across the DI setup.

The new constructor takes the three arguments `service`, `mapper` and `closedWebMessagesStorage`, each from `p1.get()`. That means Koin must have bindings for the service and the storage. I still need to confirm those definitions exist and that the mapper type it resolves matches what the impl expects. Any consumer typed against the old repository probably has to change too. A Koin check-modules test should confirm the factory resolves, and a repository test should confirm that closed messages are filtered out.